After a successful login the app writes the password to a file on the device, and on the next launch it fills in both the username and the password fields. Users should not have their password kept on the device. Only the last username should be remembered. Any password file left by earlier versions should go away on the next successful login. Logging in with an e-mail address typed into the name field should still work.

Right now `initView` reads both USER_FILE_NAME and PASSWORD_FILE_NAME and pre-fills both EditTexts only when both files exist. The login callback then dumps `inputUsername` and `inputPassword` into those files. I want to read only the username file and fill just `usernameEditText`, so the password field starts empty. On success I'll keep dumping the username. Instead of writing the password, I'll delete the password file. Simply no longer writing it would leave the old file sitting there for users who upgrade, so deleting is the better choice. FileUtil needs a remove helper for this, so I have to check whether it already has one or add it. Deleting a file that doesn't exist must not fail.

In `login_in_By_Email`, `bu2` is reused and probably still has the username set from the earlier username attempt. That stale value could interfere with the e-mail login, so I'll clear it with `setUsername(null)` before setting the e-mail. The account test should check that a second LoginActivity shows the saved username "bob" and an empty password field. It should also check that the PASSWORD_FILE_NAME stream path no longer exists, and that an e-mail in the name field still reaches MainActivity.